Several Compose UI helpers, including the side-menu entry renderer, call a method on a class named ApiClient for two unrelated jobs. One job is rejecting null parameters. The other is comparing a node's stored key hash with the current one. The name suggests networking, so these calls are hard to read and easy to misuse. I want the null-parameter checks and the key-hash equality tests to use the standard Kotlin runtime helpers that express exactly those intents. Rendering and recomposition behaviour must stay exactly the same.

In MenuContent.read, the first call passes the OurMenuUiState argument to ApiClient.write with an empty string, apparently as a guard against a null parameter. The same two-argument call with an empty string guards decodeRegion.class before the view model is obtained, and guards the modifier companion before the row modifier is built. For both the Box and the Row, the same method name is also used as a boolean equality test. A key hash is written when _init_lambda5() is true or when accessgetReportFullyDrawnExecutorp() does not equal Integer.valueOf of the current hash. One name serving as both an assertion and a predicate, on a class called ApiClient, hides what each call does. It also depends on overload resolution, because the empty string picks the checking variant and an Integer picks the comparing one.

The fix is to say what is meant. Kotlin's Intrinsics.checkNotNullParameter is the parameter-null assertion, and Intrinsics.areEqual is the null-tolerant equals comparison. Both are already on the classpath of any Kotlin module, so the only new requirement in each file is an import of kotlin.jvm.internal.Intrinsics. I could instead rename the ApiClient methods or move them into a helper class of our own. That still leaves a project-specific wrapper around behaviour the runtime already provides, and it would need its own upkeep, so I'll call the runtime directly. The empty message strings stay as they are, which keeps the thrown messages unchanged.

The equivalence is the part I have to confirm before relying on it. I need to check that the ApiClient comparing overload uses equals semantics with null handling, matching areEqual. If it compared references instead, the switch would change results for boxed hashes outside the Integer cache, and nodes would be rewritten less often than before. I also need to check that the ApiClient checking overload throws the same kind of exception that checkNotNullParameter throws. Otherwise callers that catch a particular exception type would behave differently. The decodeRegion.class check can never fail, but I'm keeping it for parity and not tidying it away in this pass.

On the key-hash tests, a null stored value matters. areEqual returns false when only one side is null, so the hash is written in that case, which is the safe direction. On first insertion, _init_lambda5() short-circuits the comparison anyway. Nothing else in the condition or in the IconCompatParcelizer and read calls inside the branch changes.

The same pattern appears in other composables: ArtistProfileHeaderKt's three parameter checks and its row, box and column hash tests, VoteContentLambda's box, column, row and finish-button tests, and ChatDetailViewModelImplgetOptionList1's list check and updater test. Each of those files needs the same substitution and import, and probably more files do too, so I'll search for every remaining ApiClient.write call site. Once the search comes back empty, I'll check whether these ApiClient helpers have any remaining callers before deciding whether to delete them. That deletion is a separate step.

A test should confirm that MenuContent.read called with a null OurMenuUiState fails before the composer starts a group, with the same exception type as before. It should also confirm that recomposing with an unchanged key hash skips the updater writes, and that a changed hash triggers them once. Similar assertions for the other composables would catch any file where the substitution was missed or where the condition was changed by accident.